The user callback, like the other response callbacks, is written against cryptic one-letter calls such as `c()` on the Cognito client and `a(...)` on the event bus. It also still uses the old failure-method name from the response-callback interface. It should read clearly and stay in line with the renamed interface.

Right now `onSuccess` hands a `UserSaveTask` to whatever executor `owner.cognitoClient.c()` returns, so the save runs off the callback's thread. `onFailure` builds a `UserResponseWrapper` with a null user, `JobStatus.FAIL` and 1. It sets the id to `owner.userId` and sends it through `owner.eventBus.a(...)`. The names `c()` and `a()` say nothing about intent. The failure method across all `ResponseCallback` implementors is becoming `onError`. Since each implementation carries `@Override`, every implementor has to move in step, or it fails to compile. Keeping `onFailure` around as an alias would leave two names for one event, so I rename it outright.

Behaviour must not change. The wrapper contents, the id, and the off-thread save should all stay the same. Only the executor accessor and the bus's posting method get readable names. Probably other callers of those accessors still need a look. A test should check that an error posts exactly one wrapper with a null user, FAIL status, 1 and the owner's id. It should also check that success submits a `UserSaveTask` to the network executor instead of saving inline.